Several adapters use vague local variable names, such as `inflate` for an inflated view, `integer` for a cached height and `re` for an aspect ratio. They make the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In `HomeBannerAdapter.onCreateHolder` the inflated item layout is stored in a local named `inflate`, which reads like a verb and hides that it is a `View`. I want to call it `view` and pass it straight to `BannerViewHolder`. The inflate call itself stays as it is: it still inflates `R.layout.item_banner_img` against `parent` without attaching, which is what the comment above it relies on. I also leave the `onBindView` code alone.

I considered going further and returning the holder from a single expression. I prefer a plain, named local here, because it matches the style of the sibling adapters I'm cleaning up in the same pass. In those adapters I drop the redundant `bannerBean` alias and rename `integer` and `re` to `cachedHeight` and `ratio`. This is a pure rename with no edge cases. A test only needs to show that the banner still inflates and binds as before, so building and running the existing screens should be enough.